In a pre-recorded class that plays as live, a student who raises a hand cannot be brought on camera. Choosing "视频互动" (video interaction) for that student should add them to the room's cameras and join the teacher to the RTC channel with a valid token. This should match a real live class, so the sham room supports co-hosting as well as chat moderation and camera push.

When the sham activity takes the live branch, it sets live_state_current to LIVE_STATE_LIVE_ING and goes straight to startReconddingPaly(). That branch never lays out the drag layout that holds co-host video, and it never fetches an Agora token. A raised hand can show in the member list, and "视频互动" can be offered, but the RTC engine probably has no token or channel to join. So co-hosting quietly does nothing. The fix is to call layoutDragLayout() and getAgoraToken() in that branch before playback starts, which mirrors what a real live room probably does. I would rather reuse those existing methods than write a sham-only path for the co-host flow.

The test I am extending should prove the whole flow end to end. After ban and lock have been checked, student 2002 raises a hand through LiveRoutes.studentRaise. The test waits until 韩梅梅's row in lv_talk_chats shows "举手" in tv_live_user_state. It then picks "视频互动" from the member actions and waits until the room state's cameras include 2002. Last, it checks that RtcEngine.last() got token "rtc-404-101" and channel "404". Those token and channel values come from the fake backend, so that backend probably needs a look to confirm they match. The later camera-push part of the test stays as it is, and I am renaming the test to mention co-hosting.